The type-list constants for the TinyDB and arithmetic calls in the Dashboard form have confusing names. The click-counting/ad logic exists in two copies. One copy uses fields ending in "2" and the other uses the plain names. Reading either copy, you can't tell which constants belong to it, and it is easy to edit the wrong one. The names should make clear which set belongs to which copy. A couple of spots in static setup and the symbol-append helper also carry needless temporaries. Behaviour must stay exactly the same: counting, storing, showing the ad and resetting.

Right now the class declares two parallel sets of PairWithPosition type lists: getValueTypes, addTypes, storeValueTypes, atLeastTypes and resetStoreValueTypes, plus the same five with a "2" suffix. Both sets hold the same content and the same source positions, for example 37025/37031 for the GetValue text/any pair and 37239/37247 for the >= number/number pair. The method around line 1054 carries the explanatory comments about storing the count and resetting after the ad, and it uses the unsuffixed set. The method around line 1098 does the same work and uses the "2" set. The suffix says nothing about purpose, and the copy that looks like the primary one uses the oddly named constants.

I'll rename so that the second method, probably the regular handler, gets the plain names. The first method's set gets a "Repl" suffix, since that copy is probably the one run through the interactive or debug path. I'm inferring that, so the suffix is a label I'm choosing, not something the code states. The rename has to be consistent in three places: the static field declarations, the assignments in the static initializer, and every use in both methods. A single missed site would compile yet quietly cross the two sets. Since both sets are identical, a mix-up wouldn't change behaviour today, but it would defeat the point. I'll also keep the assignment order in the static block, so the interleaved symbol and IntNum initialisations (ShowAdSymbol, two, one, StoreValueSymbol and so on) still run where they did.

The two sets could be merged into one, since they are equal. I won't do that. They are distinct objects today, and I don't want to rule out anything in the runtime that keys on identity. A rename plus keeping both instances is the conservative choice.

In the static setup, the global-vars environment name is built with strings.stringAppend into a local FString. It is then null-checked before toString, and null is passed to Environment.make if so. I'll inline this and call toString directly. That is a small behaviour difference: a null result would now throw instead of passing null. The inputs are the form's symbol name and the literal "-global-vars", so stringAppend probably never returns null, but I should confirm that against the strings implementation before relying on it.

In symbolAppend$V, the locals for the argument list, Scheme.apply and strings.string$Mnappend only add noise. I'll feed LList.makeList(argsArray, 0) straight into the loop and call Scheme.apply.apply2 with strings.string$Mnappend directly. The loop still walks the pairs and converts each car with symbol$To$String. It still builds names in reverse and reverses in place before appending, so order is preserved. The empty-argument case still reaches apply with LList.Empty, as before. A non-symbol element still fails on the cast and goes through the catch to rethrow, unchanged.

A test should drive both handler paths and pin several things. A stored count of 0 becomes 1 with no ad. The next call reaches 2, shows the ad, and stores 0. The stored value persists between calls. It should also check that the global variable environment is named "Dashboard-global-vars", and that symbolAppend of several symbols returns their concatenation in argument order.